The search suggestion widget no longer fits the suggestion adapter it drives. The adapter's genre "more" tap now reports a genre id and title instead of a genre bean, and it takes the recommended stations as a read-only list. The widget should open the genre's category podcast list from those values and keep loading the recommended stations.

Right now initWidget's onGenreMoreClick takes a bean and ignores the second argument. It reads bean.category_name and bean.category_id and passes them to IntentHelper.startCategoryPodcastList. The adapter now probably calls the callback with an id and a title, so I rewrite the lambda to take (id, title). The guard keeps the same shape: mainActivity must be non-null, id must be non-null and title must not be empty. Then it calls startCategoryPodcastList with the title first and the id second, the same order as before. I want a test to confirm that a null id or an empty title opens nothing, and that valid values open the list with the matching name and id.

In loadRecommendData, RequestLoader is typed as RequestResultBean<MutableList<StationBean>>. SearchSuggestAdapter.initRecommendData now takes List<StationBean>, so I change the type argument to List. Nothing in the widget changes the list, so a read-only type is enough. I still need to check that createTop500Requester().request() returns a type that matches. The existing behaviour stays: empty data leaves the section alone, and a result that arrives after the fragment is detached is dropped.